Preview and GraphQL selection code builds its fixed lists through a project-local helper, which shows up under more than one package (GraphQLUtils.ListFactory and app.collections.ListFactory/Lists). Different files use different entry points for the same thing: listOf, fromArray and of. The helper adds nothing over the standard Kotlin list builder that the code already depends on. I want every fixed list in this preview data file, and in the selection and adapter files, built the standard Kotlin way. The contents and order of each list must stay exactly as they are, because adapters and selections rely on position.

The chart preview data builds several fixed lists. In the static initializer, a list of ARGB ints from ColorPalette is built, with primary appearing twice so it fills the first two slots. buildBaselineSeries and buildWeeklySeries each make a four-int colour list, and buildHourlySeries makes a two-message ChatMessage list. Each of the series methods then returns a list of LayoutParams made from a base value and its copyWith$default variants. All of these calls currently go through ListFactory.listOf, imported from GraphQLUtils. The file also imports GraphQLUtils.Lists. I need to check whether anything in this file still uses that import before deciding if it can go.

The cause is duplication, not a behaviour bug. There is a custom list factory spread across packages, and its method names disagree. Java callers use listOf and fromArray, and the Kotlin adapters use of. Kotlin's CollectionsKt.listOf(T[]) takes an array and returns a read-only list in the same order, and it is callable from Java. It can replace all three forms directly. Kotlin callers can use the top-level listOf with varargs. Switching to it lets the helper classes be deleted later instead of being maintained in two places.

I could keep the helper and just make its names consistent, or I could delegate it to CollectionsKt. Either way an extra layer stays that every generated selection file has to import. Calling the standard function directly is simpler and matches what Kotlin-side code would naturally write. Writing Arrays.asList or List.of from Java is another option, but those differ in mutability and null handling. Using CollectionsKt keeps the Kotlin list semantics the rest of the code expects.

Order is the main thing to watch. ChartAdapters says RESPONSE_NAMES positions match the when branches ("__typename" 0, "data" 1, "title" 2). The colour list depends on primary being in slots 0 and 1. The returned series lists pair each entry with its own bucket width, with 10, 40 and 10 for the hourly copies against the base's 30. Any replacement must keep the array order, and listOf(array) does. Nulls are another concern. If any ColorKt.toArgb call or builder could yield null, I'd want the behaviour to match. Kotlin's array-based listOf doesn't reject nulls, so that's probably fine, but the old helper is worth a glance. Static initialization order in the selection classes, like stepGoalLimitFields before stepGoalFields, is untouched because only the factory call changes.

The same swap has to happen everywhere the helper is referenced. That includes the physical-activity, weight, contacts and account selection files and the chart adapters. ContactsFields also uses Lists.of for a single-element type-condition list, which becomes CollectionsKt.listOf with one argument. After that, I'll search the project for any remaining ListFactory or Lists references before considering removal of those classes. Whether GraphQLUtils.Lists is still imported here for another purpose needs a check.

For tests, I'd pin down that each preview builder returns lists of the expected size and order. That means two entries for the baseline series and the base plus its copies for the hourly series, with the first colour entries equal to the primary ARGB value. I'd also check that each adapter's RESPONSE_NAMES has its names in the documented positions. A simple round-trip of the compiled selections, comparing field names in order before and after, would catch any accidental reordering.